The comment item view in the moments list shows the wrong emoji when rows are recycled. If a comment's emoji is not cached yet, a download starts. If the view is rebound to a different comment before that download finishes, the late result still lands on the new comment. That comment then shows someone else's emoji and opens the wrong preview when tapped. While a download is pending, the view also keeps the previous comment's image and tap behaviour. If decoding fails, any old image stays visible. Each row should only ever show, and preview, its own comment's emoji.

Today, when a comment has emoji info and the emoji is not cached, the bind code calls DownloadEmotionWithUrl with an ICommonResultDataCallback. Inside onResult, on a zero error code with non-null data, it decodes, caches, sets the image on the emoji_iv PhotoImageView and attaches a click listener that calls openEmojiPreview. Nothing ties that callback to the comment that started it. A recycled MomentCommentItemView rebound to another comment therefore still receives the old download and paints it. The view is also left untouched until the callback fires, so the previous bitmap and preview listener stay live. The catch block only logs, so a throw during decode or caching leaves whatever image was there before.

My fix is to record which emoji the view is currently bound to. I reset that record to null at the start of each bind, next to where the divider layout rule is reset. In the uncached branch I compute the key with getEmojiKey(emoji), store it, clear the bitmap and swap in the noOpClick listener. The callback captures the key and returns early if the view's current key no longer matches. I prefer this to cancelling the download: the service call offers no handle to cancel, and the result may still be worth caching elsewhere, though that path is skipped now for stale results. In the catch block I also clear the bitmap so a failed decode shows nothing rather than leftovers.

There are a few edge cases. If a view is rebound to a comment with no emoji, or with a cached one, the key is null, so any pending callback is dropped. If the same emoji is rebound, the key matches and the result is still applied, which is correct. I still need to check whether the failure else branch needs any cleanup. Tests should rebind a view before a delayed callback fires and assert the image and listener are not touched. They should also cover a decode failure that leaves the image cleared.